The Discover tab test passes for the wrong reason. It waits for any resumed DiscoverFragment and then looks for the headline "Reservoir park adds kayak routes" anywhere in the screen's visible text. That text could come from another fragment, such as an adjacent pager page. The test should confirm that the headline is actually shown inside the resumed Discover screen itself, so it fails when that screen does not render it.

Right now the test selects the DISCOVER tab on MainFragment's tabLayout and then makes two separate checks. The first waits until some DiscoverFragment in the flattened fragment tree is resumed. The second waits until the headline appears in screen.visibleText(). Nothing ties the two together. The text could be coming from a different fragment, maybe a neighbouring page kept alive by the tab pager, and the test would still pass. I want a single condition: find the resumed DiscoverFragment, then look for the headline only within its own view.

I will add a small helper that walks that fragment's view hierarchy. It skips any view whose isShown is false, recurses through ViewGroup children, and collects the text of each TextView. Because hidden subtrees are skipped, a loading or empty-state label that sits behind a gone view will not count. The fragment's view can be null while the fragment is still being set up, so a null view falls back to an empty list, and the runUntil loop keeps polling instead of crashing. I use exact string equality against each TextView's text. The test should pin down that the headline shows up under the resumed Discover fragment's view within the runUntil timeout.